When the socket service is destroyed, it keeps its registration on the event bus, so a dead service can still receive bus events. Disconnecting also skips sockets that are still connecting, so an in-progress connection can come up after we asked to stop. Both stops should be complete.

Right now onDestroy calls super.onDestroy() and then disconnectToSocket(), but it never removes the service from FIZZBusProvider. The bus probably keeps a reference to the destroyed instance and keeps sending it events. The fix is to unregister from FIZZBusProvider.getInstance() in onDestroy, after the disconnect, inside the existing try so that any failure is only logged. Both disconnect paths check mSocket != null && mSocket.connected(). That guard skips a socket that is still connecting, so the connection can finish and fire events after we meant to stop. Calling disconnect() whenever mSocket is non-null covers that case. Calling it on a socket that is already disconnected is probably harmless, and the surrounding try/catch logs anything that does go wrong.

The register call needs a look to confirm it matches this unregister. If the service is ever destroyed without having registered, the bus may throw. That would be caught and logged, not crash. The listener-detach path is unchanged. A test should check that after onDestroy the service gets no bus events, and that a socket created but not yet connected still gets disconnect() called on it.